The IM view-binding classes still import the old Android support annotation and widgets/base bindings from the com.ixtevan.shao package. Those have moved: the app now uses AndroidX and the shared code lives under com.ixtevan.zenbenix. These bindings must compile against the new locations.

This binding class imports UiThread from android.support.annotation. It also pulls BaseActivity_ViewBinding and NonScrollGridView from com.ixtevan.shao. The project is migrating to AndroidX, and the shared base and widget code is under com.ixtevan.zenbenix now, so these imports would probably no longer resolve. The fix is to repoint them. UiThread comes from androidx.annotation, and the two classes come from the matching zenbenix packages. Nothing else in the class needs to change. R still comes from com.ixtevan.tt, and I leave that alone here.

A blanket rewrite by hand would work, but I only want to touch imports. The sibling bindings under com.ixtevan.im.activity and im.clouder.message get the same treatment, including the ClearEditText, SideBar, MYSwipeRefreshLayout and FeedRootRecyclerView imports. The real check is that the module builds with no remaining shao or android.support references. After that, each binding still needs to inflate and bind its views at runtime.